The provisioning presenter interface is called ProvisioningPresenter2. That name looks like a leftover second version and hides what the type is: a contract implemented by both the real presenter and the background authentication callbacks. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now AttPresenterModelFactory.createPresenterModel takes a ProvisioningPresenter2 and passes it into the AttTokenProvisioner constructor. AttPresenterModelFactoryProvider forwards to it through AttTokenProvisionerFactory.create. The same interface is implemented by ProvisioningPresenter and by ProvisioningCallbacks in the background authentication package, and ProvisioningActivity holds it in a field that is already named provisioningPresentable. The "2" suffix says nothing about the role, and the field name already points toward a better one. So I'm renaming the interface itself to ProvisioningPresentable. I'm not adding a new interface next to it or an alias, because that would leave two names for one contract.

This is a pure rename, so the interface file moves and every import and type reference has to change together. That covers the factory, the provider, the provisioner's constructor parameter and fun interface, both implementers, and the activity. I keep the parameter name presenter2 in the factory so the edit stays minimal. Any other files still using the old name, including tests and dependency-injection wiring, need a search. No behavior changes, so a successful compile plus the existing provisioning tests are the real check.